The factory that builds the active data store from the Application hands it out only as an account repository. Vehicle-side consumers need that same store under the vehicle data service type, so the binding should be typed that way and still serve the account side.

Right now DataSourceFactory.get() builds a new ActiveDataStore from applicationProvider on every call and returns it typed as AccountRepository. The static create(module, applicationProvider) returns a Factory of that type too. Every downstream factory that wants a vehicle-facing view has to take a Provider<AccountRepository>, which is the wrong type for vehicle consumers. I would rather change the type once, where the store is produced, than have each vehicle consumer accept the account type and narrow it. So I retype both get() and create() to VehicleDataService. The constructor and the "new instance per get()" behaviour stay as they are, and whether consumers share one instance still depends on how the component wraps this factory.

ActiveDataStore has to implement VehicleDataService. AccountDataSourceFactory still stores the provider's result in an AccountRepository local, so VehicleDataService probably has to be assignable to AccountRepository; that needs a look. Several other pieces have to move with this. VehicleDataSourceFactory and AccountDataSourceFactory take the new provider type, and the component wiring needs updating. A test should check three things: get() returns a non-null ActiveDataStore, create() yields a working factory, and both downstream factories pass through the very instance the provider gives them.